The delete-profile screen looks up its title and its Delete button label through e1.q_2.k. It is unclear what that helper is or does. The sign-up, course details and restore-password screens use the same helper. I want these Compose screens to read their string resources through Compose's standard stringResource lookup, so the code is readable and behaves like ordinary Compose. The text users see should stay the same.

Inside its composable content, DeleteProfileFragment resolves R.string.profile_delete_profile for the title Text and R.string.profile_delete for the PrimaryButton label. Both go through e1.q_2.k with the current composer. The call shape is (resource id, composer) and it returns a String, which matches Compose's stringResource. The name tells a reader nothing, though. Calling StringResources_androidKt.stringResource directly states the intent, and it ties these screens to the public androidx.compose.ui.res API instead of an unclear helper. Keeping e1.q_2.k and just adding a comment is the other option, but that leaves the same puzzle in every screen. A plain import and a direct call is the smaller and clearer fix.

The swap is one-for-one. The ids, the composer argument, the enabled flag !deleting and the onDelete handler all stay as they are, and I only add the import. The same replacement is needed in SignUpFragment, CourseDetailsScreenKt and the restore-password body. That includes the conditional ids, such as optional fields and enrolled versus not enrolled, where the ternary stays inside the call. Other callers of e1.q_2.k probably exist and need a search. A UI test should check that the title and button still show the profile_delete_profile and profile_delete strings, that the button is disabled while deleting, and that a locale change updates the text.